The data-binding classes for the dress screens and shared list widgets compare against ids from a class called BR3, whose role is unclear. They use it for `_all`, `viewModel` and `item`. These classes should use the standard `BR` ids that data binding uses everywhere else. If the two sets of ids ever differ, `setVariable(BR.viewModel, …)` is rejected and whole-object change notifications are ignored. The result is screens that never bind or refresh. The bindings should accept the view model and react to change notifications using the same ids as the rest of the app.

In DressDataBindingImpl every field-change handler exits early when `fieldId != BR3._all`. That covers onSelectedIndexChanged, onAccountCenterChanged, onMenuItemChanged, onGDiamondsChanged, onLoadingChanged and the others. Only a whole-object notification reaches the synchronized block that sets a dirty flag. `setVariable` returns false unless `variableId == BR3.viewModel`. The view-model setter sets dirty flag 8192 and then calls `notifyPropertyChanged(BR3.viewModel)`. So whether this binding accepts its variable and reacts to change events depends entirely on BR3 holding the same integers the framework dispatches.

Callers that set variables, and the observable machinery that reports changes, probably use the conventional `BR` class. Its `_all` and `viewModel` values are what arrive as `fieldId` and `variableId`. If BR3 holds different integers, `setVariable` returns false and the view model is never attached. Every handler also returns false, so nothing is marked dirty and nothing rebinds. Even if the values happen to match today, having a second id class invites drift. Why BR3 exists at all is unclear to me.

I considered two other fixes. One is to make BR3 copy BR's values. The other is to keep BR3 and re-point its fields. Both keep two sources of truth that can drift apart again. Referencing `BR` directly is the only option that stays correct whenever ids are regenerated. It is a plain identifier substitution, so the control flow of each method stays as it is. The `!=` early returns, the dirty-flag writes, the `notifyPropertyChanged` call and the `requestRebind` call are all unchanged.

The same swap has to happen in every binding that uses BR3: DataListViewBinding, SeekBarDialogBinding, DataRecyclerBinding, DataListBinding11, RecyclerViewBinding and ShopRecommendBindingImpl. ShopRecommendBindingImpl also uses `BR3.item` to set only dirty flag 0x8, which refreshes the icon, name and currency. That id must move to `BR.item` as well. Otherwise item-level updates stop doing that targeted refresh while whole-object updates keep working. Before switching, I need to confirm that `BR` actually declares `item` and `viewModel`. I also need to check that each file's import resolves to the module's own `BR` and not a library's `BR`, since another `BR` would compile but carry wrong ids. After that I should search for any remaining BR3 references and decide whether the class can go.

One edge case: in DressDataBindingImpl, fields that are not `_all` are deliberately dropped. That behaviour should not change. Only the constant the comparison uses should change. In `setVariable`, any id other than `viewModel` must still return false so callers know the variable was not consumed.

A test should inflate the dress binding and call `setVariable(BR.viewModel, model)`. It should assert that the call returns true and that a pending rebind follows. A second case should fire an `_all` change on one of the observables, such as the loading flag or the golds field, and check that the binding reports the change as handled. For ShopRecommendBindingImpl, a notification with `BR.item` on the view model should be handled as `BR._all` is, but should set only dirty flag 0x8 rather than 0x2. An unrelated id passed to `setVariable` should still return false.